Several config fields have names that don't match how they're used. The per-stage array the item spawner indexes as a CharacterType ordinal is called stageItemCounts, though it holds no counts. Rename these so readers stop misreading what the values mean.

In ItemSpawner, once the spawn position for the current track index is within 1000 of screenX, the spawner takes GameConfig.stageItemCounts[currentStage], indexes CharacterType.values() with it, and queues that actor 1000 ahead of the camera. The array holds one value per stage, 4, 5, 7 and 3. Each is a character type, not a count, so the name suggests something the code never does. The nearby comment has to soften this by saying the "count" entry is used as an ordinal. The same kind of mismatch shows up elsewhere. spriteSizes is really the distance window for the stage-0 death tip. hitPenalty is really the default gold. priceTiers is probably the daily rewards.

I'm renaming the field to stageSingleItemTypes and rewording the comment to say plainly that the entry is an ordinal. I'm not adding a wrapper or an enum. The values, indexing and spawn position stay exactly as they are, so behaviour doesn't change. checkConfig must also use the new names and keep the length-4 check. Every other reference across the project still needs a search, because a missed one won't compile. A build is the real check here. A quick run should confirm stage 0 still spawns ordinal 4.